The streaming JSON classes that the project uses for reading and writing carry an unexplained trailing "2" in their names: JsonReader2, JsonToken2, JsonWriter2 and JsonAdapter2. Every caller, including the zones client and the coordinate type, has to spell out these suffixed names. The suffix suggests that a second variant exists alongside them, which makes the API confusing to read and to use. The classes should be available under plain names (JsonReader, JsonToken, JsonWriter, JsonAdapter), and all callers should use those names. Parsing and serialisation must behave exactly as they do today.

ZonesClient reads the zones response with a streaming reader. parse steps past the opening token. It then loops over FIELD_NAME tokens to pick up "version", "messagesVersion" and the "zones" array, and it hands each START_OBJECT in that array to parseZone. parseZone reads "id", "geometry" and the "messages" array in the same way, with the message objects parsed inline. parseGeometry collects the geometry fields, and readCoordinate delegates to SLCoordinate3D.fromJson. All of these methods take a JsonReader2, and all but readCoordinate compare against JsonToken2 constants. SLCoordinate3D does the same, and its serialize method takes a JsonWriter2.

The need here is naming only. The "2" does not set these classes apart from anything the callers use. It is unclear why the suffix is there, and it invites people to look for a first version. So the reader, the token enum, the writer and the adapter base class get the plain names. None of the parsing logic changes: the token comparisons, the order of nextToken calls and the error paths stay as they are. Only the type names in signatures, imports and comparisons change.

I considered keeping the old names as thin deprecated subclasses that forward to the new ones, so that callers could move over gradually. That does not work for the token type. JsonToken2 is compared by identity against enum constants, and an enum cannot be aliased that way. A half-migrated codebase with two token types would be worse than the current state. The callers are all inside the project, so a single rename across every use is simpler and leaves nothing behind to clean up later.

There are some edge cases. The plain names JsonReader and JsonWriter are common, and other libraries on the classpath probably define classes with the same names. In this file the imports are explicit and fully qualified, so there is no ambiguity. Any file that uses wildcard imports from more than one JSON package still needs a look, because it could now resolve the wrong class or fail to compile. JsonAdapter.read and its array variant reference the token constants internally. Subclasses of the adapter override readField and createNew, so every one of those signatures must switch to the new reader and adapter types, or the overrides stop compiling. Every other file that imports the old names has to be updated in the same step, and I still need to check the rest of the project for remaining uses.

A test should pin down that behaviour is unchanged, not the rename itself, since the compiler catches stale names. One test should feed ZonesClient.parse a response that has version, messagesVersion and a zone with geometry and messages, and check the resulting zones and version flags. Another should cover an unknown geometry type, which should still raise "Unknown or incomplete geometry". A third should round-trip an SLCoordinate3D through serialize and fromJson.